The xdtz0016 trade, which updates a bank-acceptance discount when the draft status changes, has no test coverage in our credit trade test class. We need a test that pins down its behaviour end to end. A discount dated today must not be reversed before it has been disbursed. Disbursing it must mark the account active. A later reversal must succeed and book the record off under a new bill number with a terminal status. Without this, regressions in discount accounting would go unnoticed.

The test class already covers several xdtz trades. It uses a `trade` helper on PATH plus the trade code, `id(...)` for unique keys and `jdbc` for seeding and checking rows, for example in the xdtz0027 loan check. xdtz0016 has no test. I want one that walks a single draft through its state transitions, because the trade's logic branches on the current ACC_STATUS and the incoming drftStatus. Checking one response alone would not show that.

I seed an acc_disc row with the same generated id as PK_ID, PVP_SERNO, BILL_NO and PORDER_NO, ACC_STATUS '0', DSCNT_DATE today and DRFT_AMT 800. Sending drftStatus "0" first should fail with opFlag FAIL and opMsg FAIL_MESSAGE_3. A draft that has not been disbursed cannot be reversed. Then drftStatus "1" should return SUCCSEE, with that spelling, which the assertion must match exactly. ACC_STATUS in the database should then read "1". Sending "0" again now succeeds. The row should reappear under BILL_NO draft + "_1" with ACC_STATUS "20", and no row should remain under the original bill number. That confirms the trade renumbers the record instead of copying it.

I check the database directly, not just the response flags, because the renumbering and status are side effects the response does not carry. Using today's date matters, since the trade probably compares DSCNT_DATE with the current date. It is worth confirming in the service that the "_1" suffix and status "20" are what it writes. I use fully qualified names for Assertions and Map so the imports need no change.